The pulsing overlay on the editor's pages does not follow the fragment lifecycle. The pulse should start from full opacity each time the page resumes, the overlay should return to full opacity when the page pauses, and the animation should stop when the page's view is torn down. Every page should also show the one overlay that the editor activity holds. Without this, the overlay can be left dimmed or keep animating after its view is gone.

Today PulsingOverlayFragment overrides methods named i0, r0 and w0, and gets its ViewModelProvider owner from K0(). These names are unclear and do not match the androidx Fragment callbacks. The cancel, alpha reset and restart logic in them is probably never reached, or may not even compile. Now that PageFragmentAdapter.createFragment returns this fragment for every page, the lifecycle has to be right. I'll rename the methods to onDestroyView, onPause and onResume, and keep their bodies and super calls. The bodies already guard the no-overlay case: pulseAnimator stays null when onCreateView returns early, and onPause checks overlayView before setting alpha to 1.

For the ViewModel owner I'll use requireActivity(), not getActivity(). The overlay must be the same OverlayViewModel that PageHost creates with itself as owner and calls showFocusIndicator on. requireActivity() also fails loudly instead of handing back null. A test should check three things with an overlay present. After resume the animator is running. After pause the alpha is 1. After onDestroyView the animator is cancelled. With no overlay, the full lifecycle should run without errors, and fragments on different pages should get the same ViewModel instance.